Template image downloads in NewTemplateViewModel can leave broken files behind. When the server returns an error response, its body is written to disk as if it were the image. When a download fails partway through, the half-written file stays in the folder. Streams and responses are also not closed when an error occurs. Failed downloads should leave no file and should be reported as failures. Separately, the default-music fallback should not be able to retry more than once.

Right now the download helper runs the call through FirebasePerfOkHttpClient.execute and copies the body stream into a FileOutputStream. It never checks response.isSuccessful, so an HTTP error body ends up saved as the template file. The flush and close calls sit on the success path only. An IOException thrown during the read loop therefore leaks the output stream and the response. It also leaves a truncated file that later code may treat as valid, even though the catch block returns "" and processImagePaths drops that entry. I'll wrap the response and the FileOutputStream in `use`, so both close whether the copy succeeds or fails. If the response is unsuccessful I return "" right away, before any file is opened. In the catch block I delete the file so a partial write doesn't linger. The explicit flush and close inside `use` are redundant but harmless. The function's other return paths still need a check to confirm "" remains the only failure signal.

In the music fallback, downloadMusic is called before isFirstMusicAttempt is set to false. If that call fails synchronously, or its callback fires first, the handler still sees the flag as true and retries the default again. Setting the flag before the call follows the comment's intent: one fallback, then postMusicParams. Tests should cover three cases: a non-2xx response returns "" and writes no file, a mid-stream IOException deletes the file, and a second music failure posts the default without another download.